The image loader's public methods have one-letter names such as x, u, w, z and h. Every call site in the app, including the anchor avatar in SmallVideoFragment, is hard to read and easy to get wrong. The methods should have descriptive names, and all callers should keep loading images exactly as they do now.

In SmallVideoFragment, the anchor header calls ImageLoader.getInstance().x with four arguments: an avatar URL, the anchorIcon view, the R.drawable.l_default_avatar placeholder and true. When getUserInfo() is null the URL is an empty string, so the default avatar appears. The name x says nothing about what the call does. Across the project the loader exposes several such overloads, such as u for three arguments and w for the sized variant. They differ by argument list, so they can all share one descriptive name like loadImage. Methods that do something else, such as decoding a sampled file with z, should get a name that matches what they do.

For this file the only edit is the method name. The arguments, the null handling for user info and the placeholder all stay the same. Every other caller has to move in the same change, and I still need to check the loader's overloads for clashes between argument lists once they share a name. A build that compiles plus a quick check that the avatar and its fallback still show is probably enough.